The news screen draws its body with its own copy of what the first commit's ArrivalsContent (kind 0) already draws. That copy covers the open article, a loading spinner, the error or "Новостей пока нет" message with "Повторить", and the list of items. Keeping two versions means they can drift apart in layout, padding, step enabling or retry behaviour, and every fix has to be made twice. The news screen body should be drawn by that shared content itself, so the screen looks and behaves exactly as that content defines, with the same callbacks wired through.

Right now NewsScreen builds the top bar from ChargerScaffold and then passes the Scaffold padding to a private composable, NewsBody. NewsBody redoes what its own KDoc says ArrivalsContent kind 0 draws. When detail is non-null it finds the item's index, turns the previous/next steps on from that index, and draws NewsArticle using StepChangeAction and ClearTextAction. Otherwise, inside a padded Column, it shows a spinner while loading. With no items it shows the error or the empty text plus a retry Button that calls onRefresh.b(). With items it shows a LazyColumn filled by actions.ChangeActionFactory kind 1. The comment on NewsBody says it draws the body as ArrivalsContent kind 0 draws it, and that ArrivalsContent waits for the schedule and settings pieces it also draws.

The problem is the duplication. If ArrivalsContent is the real definition of this body, the hand copy can drift from it in spacing, step enabling or retry wiring, and nobody would notice. The fix is to build the body from ArrivalsContent and drop NewsBody.

The top bar already works this way: ChargerScaffold is built once and called through topBar.invoke with adapt.Bridge.composer(currentComposer). For the body I construct ArrivalsContent(detail, news, onStep.function(), onLink.function(), onOpen.function(), onRefresh, 0) and render it inside the Scaffold content with JavaContent(body, padding). I am assuming JavaContent can take the padding as its second argument, the same way NewsBody's retry button passes `this` to it. I need to check that JavaContent accepts PaddingValues as that second parameter. I also need to check that ArrivalsContent applies the padding itself, because otherwise the body would slide under the top bar. I could keep NewsBody and just clean it up, but that keeps the second copy this task is about.

There are edge cases to verify in ArrivalsContent. The step flags in NewsBody were index > 0 for previous, and index >= 0 with index < news.items.size - 1 for next, so an article missing from the list had both off. Kind 0 should behave the same. The loading branch comes before the empty branch, so a loading screen with no items shows the spinner. The error text replaces the empty text only when error is non-null. The retry action is onRefresh as given, not wrapped with .click(), which matches how NewsBody called onRefresh.b() directly. Whether ArrivalsContent calls it the same way needs a look. The argument order (detail, news, step, link, open, refresh, kind) also needs checking against its constructor, because the step, link and open callbacks have the same Navigator-derived shape and a mix-up would still compile.

Beyond that, the now-unused imports go: Box, PaddingValues, height, LazyColumn, Button, ClearTextAction and StepChangeAction, plus an ArrivalsContent import from app.alarm.ui2. Other imports such as Spacer, Column and Arrangement stay, because the rest of the file still uses them. The KDoc on ChargerScreen gets shortened to say the body is ArrivalsContent kind 0. NewsArticle and ChangeActionFactory may no longer be used from this screen, but whether anything else uses them needs a look before anyone touches them.

A test should render NewsScreen in each state. In detail mode the previous/next steps should be enabled at the first, middle and last item, and disabled when the id is not in the list. Loading should show the spinner. An empty list should show "Новостей пока нет", or the error text when there is one, and tapping "Повторить" should call onRefresh once. With items, the list should show and open the tapped item through onOpen. It should also confirm the content sits below the top bar, which shows the padding is still applied.